Each sprite class (Rocks, Star, Bird, Balloon, Bullet, Parashute and the power-ups) stores its spawn position in fields named tempX and tempY. That name suggests scratch values, yet the fields are read back through getOldX and getOldY. Rename them consistently across all these classes so the code is easier to follow.

In Rocks, resetAllValues writes posX, after randomX is added, into tempX. It writes the raw _posY into tempY, leaving out randomY. getOldX and getOldY return these values cast to int. The fields are never used as temporaries, so the word "temp" misleads anyone reading the movement code. They actually hold the original spawn reference. Because the public getters are already called getOldX and getOldY, naming the fields oldX and oldY matches the API the callers use. I could rename the getters to match the fields instead, but that would mean changing every caller.

This is a pure rename, and behaviour must stay the same. Rocks keeps the asymmetry where X includes the random offset and Y does not, and the explanatory comment stays. I apply the same rename to Star, Bird, Balloon, Bullet, Parashute, Shoes, LivePowerUp, BigPowerUp and the remaining sprite classes. I also update the comments and Javadoc there that mention tempX or tempY. The fields are package-private, so I still need to check for any direct access to tempX or tempY from other classes. A test should confirm that getOldX and getOldY return the same values as before after resetAllValues.